Kind 1 boss actors that have nothing holding them up do not speed up as they fall. They should gain one unit of fall speed each tick, capped at 24, so their falls look and play consistently. The per-tick work that runs before the pause check for game states 16 and 19 should also stay correct.

Today the per-tick routine calls `tickDelay()` before it checks whether `Sprite.game.gameState2` is 16 or 19. Nothing in this class raises a falling actor's speed, so an unsupported kind 1 boss never accelerates. I am adding a small private `applyGravity` step. It increments `platformIndex`, which serves as the fall speed here, only when `onGround` is false, `getWidth2()` is false, and `platformIndex` is still below 24. So the value stops at exactly 24, and a grounded or otherwise held actor keeps its current value. The name `getWidth2` is unclear; I read it as "something is holding this actor up". The helper is private and still has to be called from the actor's update path at the right point, once per tick.

I am also switching the pre-pause call to `getHitBoxes()`. No other file in this change accounts for that. Still, I need to confirm that any delay counting `tickDelay()` did still happens during states 16 and 19, and that the comment above the call still matches what runs there. A test should check that an airborne actor's `platformIndex` rises by one per tick until it reaches 24 and then stays there. It should also check that an actor with `onGround` set, or with `getWidth2()` true, does not change.